The graph chart only takes the view's dimensions into account when `update` runs. If the view is resized afterwards, for example on rotation, a layout change or first layout after the data was set, the chart keeps drawing with stale width, height and margins until the next data update. The chart should follow the view's current size whenever the size changes, so drawing always fits the view.

Today `update(int from)` reads the radius, line width and marker text size dimensions and pushes width, height, left margin, vertical padding and label margin into `data`, using `view.getWidth()` and `view.getHeight()`. It then builds bars from `data`. That is the only place layout is computed, so a size change with no new update leaves `data` holding the old geometry. If `update` runs before the first layout, the width is probably zero and the plotted width goes negative by `(radius + line) * 2`. I want `AppGraphView` to push its new size in from `onSizeChanged(w, h, oldw, oldh)`. I'll move the layout math into a public `setSize(width, height)` that `update` also calls with the view's current size, so the two paths can't drift apart.

`setSize` only rewrites the layout fields. It doesn't rebuild the bars, so existing points probably keep their old coordinates until the next `update`. Whether `ChartBarFactory` output should be rebuilt on resize still needs a look. A test should check that `setSize` with a given width produces width minus twice radius+line, a left margin and vertical padding of radius+line, and a label margin of twice the marker text size, and that `update` ends up with the same values.